The strength activity editor's scroll view takes its touch handling from an unrelated video-casting library class with an unclear name, reached through a static field. Touch handling should come from the app's own shared touch listener, scoped to this screen, so the dependency makes sense and can be maintained.

Right now StrengthActivityEditorActivity sets the scroll_view touch listener to b.R1 from com.brightcove.cast.controller. That is a static, unclearly named object from a casting library, and nothing about a strength-set editor should depend on it. The comment says scroll touch handling goes to a shared listener. What I want is our own common widget, a SwitchingTouchListener in the confirmation view package, built per screen with the activity as its argument instead of a process-wide singleton. I'm not trying to keep a shared static instance, because a listener that knows its host is easier to reason about. Its constructor probably takes a Context or the activity for that reason, and I still need to confirm that.

The import swap and the setOnTouchListener call are the whole change in this file. Still to check: that the new listener exists with that constructor in the common module, and that no other screen still imports the brightcove class. If none does, the dependency may be able to go. A test should confirm that scrolling and set clicks in the editor behave the same once the new listener is attached.